The SpeechMike buttons behave the same way no matter which dictation system is currently active. Different dictation systems need different button behaviour, so the SpeechMike should follow whichever system is current. Dictating with a system whose expected button handling differs is awkward today.

The real work is in the dictation layer. Each DictationSystem needs to say how the SpeechMike buttons behave while it is the current system, so the interface gains an accessor for those options. Every implementation then has to supply its own options. The SpeechMike handling has to read them from the current system instead of applying one fixed behaviour. I still need to check all implementations and the button handling code.

This file is only touched for consistency. It imports the nested DateTimePreferences.DateTimeFormatter directly. The DictationSystem interface already writes the type as DateTimePreferences.DateTimeFormatter in its signature, so I am switching both files to import the outer DateTimePreferences class. Any bare DateTimeFormatter references here then become DateTimePreferences.DateTimeFormatter. That also avoids confusion with the standard java.time formatter. Nothing about behaviour changes here; the file just has to compile against the qualified name. Tests should pin down that the button behaviour changes when the current dictation system changes, not this import.